The GraphQL model classes still read and write their flat buffer data through the older builder and reader calls, while other models are moving to the renamed API. GraphQLPageVideoCollection should serialize and deserialize through the current model API so every model uses one consistent vocabulary and the old calls can eventually go away.

Today GraphQLPageVideoCollection reads its nested videoLists field with FlatBuffer.getFlattenable at slot 2. In appendToBuilder it brackets its three fields with startTable(3) and endTable(). The rest of the model layer is switching to getModel, startObject and endObject. Some sibling classes also switch from addOffset to addReference. This class already calls addReference for slot 2, so only the read call and the open and close calls need renaming. The slot layout stays as it is: 0 for id, 1 for urlString, 2 for the videoLists reference, and a declared count of 3. createFlattenable still runs before the object is opened.

I am renaming the calls rather than adding wrappers, so nothing keeps using the old names. I still need to check that the FlatBufferBuilder and FlatBuffer methods behave the same as the ones they replace. A round-trip test should flatten a collection whose videoLists is present, and another whose videoLists is null. It should then confirm that id, urlString and the nested connection read back unchanged.